The Transform class carries public methods that nothing in the app appears to use: a copy setter, a one-argument multiply, isInvertible, transformVector, getElements, and equals, hashCode and toString. It also exposes its determinant publicly. Its transformPoint borrows a package-private packing helper from Color2, a rectangle-like class that has no business providing that. Color has a similar set of apparently unused accessors. I want Transform trimmed to what is actually used, and point packing to come from a shared place. transformPoint must keep its current results so that mapping coordinates behaves exactly as before.

Right now transformPoint unpacks x from the low 32 bits of the long and y from the high 32 bits. It applies the affine matrix and repacks the result through Color2.pack, which writes the raw float bits of its second argument into the high word and the first into the low word. Color2 also uses pack for getLeftTop and getSize. So a geometry class is acting as the home for a bit-packing routine. Transform also has to sit in the same package just to reach it. On top of that, Transform has accumulated public conveniences that add surface and maintenance with no users.

I move packing into a small math utility. It gets packPoint for coordinates, and packSize so that Color2.getSize reads clearly. Color2.pack goes away, and Transform.transformPoint calls packPoint with the same two expressions. The layout has to match the old one exactly, with x or width low and y or height high, or every point consumer is quietly broken. I also need to confirm that the new helper uses the raw bit conversion as before, so NaN payloads and negative zero come through unchanged. I could have kept pack in Color2 and simply widened its visibility, but that keeps the odd dependency and doesn't say whether a value is a point or a size.

For the dead methods, I remove set(Transform), multiply(Transform), isInvertible, transformVector, getElements, and the equals/hashCode/toString trio. getDeterminant becomes private, since isDegenerate is its only remaining use here. The risky part is equals and hashCode. Any code that compares transforms by value or keys a map on them would compile fine but fall back to identity, so I still need to search for such uses before deleting them. The same goes for Color's getters, equals, hashCode and toString, and for any logging that relies on the toString formats. Other callers of Color2.pack, if any exist, probably have to move to the new helper too.

Tests should pin down a few things. transformPoint on a translated and scaled transform should give the expected x and y when unpacked with the same low/high convention. A round trip through inverted() should return the original point. isDegenerate should still report a zero determinant, and also NaN and infinite ones. Color2.getLeftTop and getSize should unpack to their fields.